Date strings shaped like /Date(1234-0500)/, with a negative timezone offset, fail to parse to epoch milliseconds. Only positive offsets such as +0100 are handled now. Negative offsets should be stripped the same way so that dates from servers west of UTC convert correctly.

The parsing method returns 0 for an empty string or for "null". Otherwise it removes the leading /Date( along with every slash and closing parenthesis. If a '+' is present, it cuts the string there and passes what remains to Long.valueOf. A string like 1234-0500 keeps its suffix, so Long.valueOf probably throws and ends up in the catch path, which I haven't checked here. The method needs to cut at a '-' as well. Searching for '-' from index 1 onward, not 0, means a negative epoch such as -1234 or -1234-0500 keeps its leading minus sign. I also want the comment to mention the -zone suffix.

A test should cover these cases: a positive offset, a negative offset, no offset, a negative timestamp with an offset and without one, and the empty and "null" inputs.